Pages in the deco timeline pager lose their state when they are recreated. This happens when a page scrolls out of the pager's offscreen window and comes back, and after a configuration change. Each page's child router should reattach to the same controller stack, keeping its state and scroll position, rather than behaving like a fresh container.

Each time instantiateItem runs, the pager adapter wraps the page in a new FrameLayout and gives it an id from View.generateViewId(). It then calls getChildRouter(pageContainer) and sets a root only if the router has none. Conductor probably keys child routers, and their saved state, by container id. A page that is destroyed and instantiated again therefore gets a different id, so it likely gets a new, empty router. The old router is orphaned, and the page starts over.

The fix is to make the id a stable function of position. The adapter should remember the generated id for each position in a map and reuse it when that page is instantiated again. Hard-coding ids derived from position could collide with other view ids, so I'd rather keep generateViewId and just cache the result. The map lives only as long as the adapter, so ids still change when the controller is recreated. That case needs a separate check. If pages can be reordered or removed, the mapping by position would be wrong, so I need to check how pages changes. A test should swipe a page out of the offscreen range and back, then check that the same child router and root controller are attached.